The sprite class needs to build against the reworked surface drawing API, where drawing into a bounds rectangle has a different name. Subclasses also need a way to swap in a completely new set of frames, without stale frames, size or tick carrying over.

Both draw paths in the sprite, the indexed frame branch and the queued frame branch, call surface.drawRegion(texture, null, bounds). Elsewhere in the engine the surface API is being reworked. drawRegion now draws a region at an x/y position, as in AnimatedImage, and drawing into a rectangle has its own name: FrameAnimation moves to drawRegionRect. I am renaming both calls here to drawRegionRect so the sprite keeps drawing scaled into bounds. A plain drawRegion call would place the frame at a point instead of filling the rectangle.

Subclasses can only append frames through addFrames, and it adds to frameIndices as it goes. Replacing an animation therefore has to clear both lists. Width and height go back to -1, probably so the size is worked out again from the new frames. Tick goes back to 0 so that tick % frameIndices.size() starts at the new first slot. Then addFrames runs on the new array. Whether queuedFrames should also be emptied still needs a look. A test should replace the frames after a few draws and then check three things: the next draw uses the new first frame, the old frames never come back, and the size matches the new set.